Video articles that have no cover picture should still open normally in the video detail page. Their title should appear in the player header, and the error layout should stay hidden. Today this case is not covered by tests, so a regression here could go unnoticed.

The existing video detail tests open articles that, as far as I can tell, come with full records. An article record with articleType "3" but no picture field is a plausible backend response. The page probably reads the cover to set up the player thumbnail. If that path assumes a picture exists, a missing one could throw or trip the error state before the title is bound. I still need to check how the activity handles an absent picture, but the first step is to pin the expected behaviour in a test.

I'll add a record to the fake backend's "articles" collection with fileID 1195 and columnID 101. It gets a title, zeroed counters, a publish time, content, and a contentUrl pointing at the getOSSArticle endpoint, and it deliberately has no cover field. Then I open it with the existing open helper, wait until videoplayer_title shows the title, and assert that layout_error is not shown. Waiting on the title rather than asserting it at once fits the asynchronous loading used by the neighbouring tests.